Our hand-maintained data binding classes, such as ItemGiftBinding, match variables by hard-coded integer ids. One example is 4 for the gift variable, used in both setVariable and notifyPropertyChanged. Those numbers depend on the ordering of the generated BR class and silently break when a new bindable variable shifts them. Bindings should follow the BR ids automatically, and the redundant casts in inflate should go.

Right now ItemGiftBinding.setVariable switches on the literal 4 to call setGift. setGift then calls notifyPropertyChanged(4). Those numbers only happen to match whatever slot the gift field holds in the generated BR class. When someone adds or renames a bindable variable anywhere in the app, the BR numbering probably shifts. Then setVariable stops recognising the id passed from adapters and layouts, or fires the wrong property. Nothing fails at compile time; the item just doesn't bind. The sibling bindings (ItemArea, ItemCity, ItemJobPublished, ItemHeadHome, FragmentJobRecommend) have the same problem. Some even carry comments warning that two literals must be kept in sync.

I'll import BR and use BR.gift in both places. BR fields are compile-time constants, so they work as case labels. This is better than adding more sync comments or a local constant, because the id comes from the same source the rest of data binding uses. The explicit cast in inflate is redundant because DataBindingUtil.inflate is already typed as ItemGiftBinding, so I'll drop it. The same edits go into the other binding classes, and the now-obsolete comments are removed. I should still check that BR actually declares gift. A test should set the variable through setVariable(BR.gift, …) and confirm getGift returns it and that an unrelated id returns false.